The helper classes for the bind-phone screen are told apart from the unbind-screen helpers only by a trailing "2", as in SendCodeCallback2 next to SendCodeCallback. This makes it easy to mix them up when reading code or tests. The bind-screen helpers should carry names that clearly tie them to GardaTroBindFragment.

GardaTroBindFragment wires up package-private helpers: a countdown handler, back and clear click listeners, a phone text watcher, a send-code click listener, and that listener's callback and result runnable. The unbind fragment has near-identical classes without the suffix, so the "2" carries no meaning. I'm renaming them all to use a Bind prefix. Making them nested classes of the fragment would also work, but that is a bigger structural change. These classes are package-private, so every reference should be in the user fragment package. The class names change and nothing else does.

The test that drives each callback while the fragment is detached has to name the new send-code callback and listener. It should keep checking that onComplete does nothing and does not throw when getActivity() is null, next to the unbind SendCodeCallback. I still need to search the project for any leftover "2"-suffixed references.